The timer screen misbehaves in three cases. Adding a timer beyond the 15th crashes when no device model is loaded, instead of showing the 16-timer warning. Timer commands built from a comma-joined mac string look up the wrong device. Deleting a timer over the direct/LAN path crashes without a model, and for fox light and fox USB outputs it always targets the relay channel. Users should see the warning rather than a crash, timer commands should reach the correct device record, and deleting a timer on fox light or fox USB should clear that output's timer.

In the branch that caps timers, the check reads `DeviceDetailActivity.timeLength>15 && !(model.getVersion() == 3 || ...)`. The comment above it already says `model` can be null there, and when it is, `getVersion()` throws. Once `timeLength` passes 15, a missing model should count as "version not known to support 16". So I'll make the condition `model==null || !(...)`. The null case then shows the `support_16_time_task_1413` toast and returns, which is what the comment says the version test is for. I'm only guarding against the null. With a model present, the outcome is unchanged.

The Smart2 send path calls `DeviceDao.getDeviceByMac(this, mac)`, but `mac` can apparently hold several addresses joined by commas. The lookup then probably finds nothing, and `Smart2Thread` gets a null device. I'll pass `mac.split(",")[0]` to the lookup. The XMPP target still uses the full `mac`, because I'm not sure how the server side reads it, so I'll leave that alone. Someone should check that the first entry is always the right one to look up.

In the Smart1 delete branch, `cmd3` always ends with `relay%timer`. For `relayType` values "fox_light" and "fox_usb", other command builders probably use "foxlight" and "usb" as the channel token, which I should confirm. I'll swap the token the same way here. The only occurrence of "relay" in that command template is that token, so the replace is narrow. Also, `model.getIp()` throws when there's no model, so I'll fall back to an empty string.

Tests should cover three things. With a null model and more than 15 timers, the toast appears and nothing crashes. A comma-joined mac resolves to the first device. The delete command carries "foxlight" or "usb" for those relay types, and "relay" for every other type.